Composable code reads string resources through helpers whose lookup methods go by different names. StringResources is called both as getString and as stringResource, and StringResourceHelper2 uses yet another style. Each helper should have one consistent lookup name so call sites read alike and stop drifting apart.

Here, the loading view's cancel button gets its label from StringResources.getString(composerImplStartRestartGroup, R.string.access_request_loading_cancel) and passes it to ToggleSwitch.Toggle with outlined colors. Elsewhere, code calls StringResources.stringResource for what appears to be the same composer-bound lookup. StringResourceHelper2.getString is used in yet other screens. Having two names on one helper invites new code to pick either one. I am settling StringResources on get, and StringResourceHelper2 on stringResource. I am not keeping the old names as aliases, because aliases would let the mix creep back.

This call site only changes the method name. The composer and resource id stay the same, and so do the remaining Toggle arguments, including the iChanged & 14 change bits and the 474 default mask. The lookup should still return the same text. Every caller of the old names across the project has to move in the same pass, or the build breaks. A test should confirm that the cancel label still shows the access_request_loading_cancel text.